In AiGSAskCardFragment, the SVGA player's SVGACallback and SVGADrawable are imported under aliases (SvgaCallback, SvgaDrawable). Other screens alias them too, one of them under an unreadable name. The library's own names get hidden, and the same types read differently from file to file. The fragment should use the library's real names, consistent with the other SVGA-using screens, and behave exactly as it does now.

Right now the fragment imports com.opensource.svgaplayer.SVGACallback as SvgaCallback and SVGADrawable as SvgaDrawable. It then uses those aliases in two places. One is the anonymous callback object passed to mSvgaPlayer?.setCallback after playNextSvga(). The other is the drawable built from the decoded SVGAVideoEntity in the decodeFromAssets completion, just after loops is set to 1. The aliases add nothing. They only change the casing, and anyone searching for the library's types won't find these uses. I'll drop the "as" clauses and refer to SVGACallback and SVGADrawable directly. I won't add a typealias or a wrapper, because plain imports are the simplest and clearest option.

The same cleanup is needed wherever these aliases appear. That covers AddMemberActivity, WisdomManageFragment, SignInScanStub, and GsAskAllSkillsActivity, which uses the unreadable alias names. I'll do all of them together so no alias is left behind. A project-wide search for SvgaCallback and SvgaDrawable is worth running to confirm nothing else imports them. Behaviour doesn't change, so a successful compile is the main check. A quick run of the animation sequence is worth doing to confirm the callbacks still fire.